Category lookups are meant to be cached when a cache type is configured, but the service never actually uses the cache, so every call goes back to the vocabulary service. Once caching works, results also have to respect each request's options. Two calls that differ in children, asset counts, synonyms, related terms or maximum results must not share one cached answer, and neither must search calls that differ in starters-only. Please make the configured cache take effect without ever handing a caller data shaped for a different request.

The service creates a cache named "client-category" when a cache type is configured. Every lookup method checks isUseCache() before reading or writing it, and isUseCache() just returns _useCache. Nothing in that setup path assigns _useCache, so the flag probably stays false and the cache is created but never consulted. The fix for that part is to set _useCache to true in the same branch that calls createCache. The refresh handler is registered either way and stays that way.

Turning the flag on exposes a second problem that has been hidden until now. The keys are "root-category-list", "categorylist-path-" plus the id, "category-bypath-" plus the path, "category-byid-" plus the id, and "categorylist-bysearchstring-" plus the search string. Each of these methods takes a CategoryDataRequest, and the same request shapes what gets fetched: it is converted for the SDK, and it controls children, asset counts, synonyms, related terms and maximum results. With these keys, a caller asking for a bare root list could fill the cache, and a later caller asking for children would get the bare list back. The search lookup also ignores loadStartersOnly, even though that value goes straight to retrieveTermsBySearchString.

I want to keep the single cache name, because the class comment says every read and write uses that one name with kind-prefixed keys. So I'll add a small private static helper that builds a suffix from isLoadChildren, isLoadAssetCount, isLoadSynonyms, isLoadRelatedTerms and getMaxResults, with dashes between them. I'll append it to every key on both the get and the put side. The search key will also carry loadStartersOnly. I'm rejecting two other options. Caching only fully loaded categories and trimming them per request would need logic the class doesn't have. Skipping the cache for anything other than a default request would throw away most of the benefit. A separate cache per request shape would break the one-name convention.

The get and put keys for each lookup must match exactly, or entries will be written and never read. The by-id path is the one to watch: it reads with the caller's id but writes with cat.getId(). The existing comment says both rely on CategoryIdentifier producing the same id string, and appending the same request suffix to both keeps that relationship. If any caller passes a null request, the helper would throw. The SDK conversion already dereferences the request, but I should still check the callers. The cache now holds one entry per distinct option combination, so it will grow more than before, which seems acceptable. The path lookup still caches only non-empty lists, and that behaviour doesn't change.

What else has to change: CategoryRefreshHandler needs a look. If it clears the whole "client-category" cache, it keeps working. If it removes specific keys such as "root-category-list", it will miss the suffixed entries and leave stale data behind, so it would have to clear by name instead. I should also check whether anything outside this class reads these keys directly.

Tests should cover these cases with a configured cache:
- isUseCache() now returns true.
- Two identical requests reach the SDK only once.
- Two requests that differ only in loadChildren, or only in maxResults, each reach the SDK and return their own results.
- Search calls that differ only in loadStartersOnly are cached separately.
- getCategoriesById with mixed cached and uncached ids still returns results in the caller's order.
- With no cache configured, CacheManager is never touched.